The chat screen is broken. The action bar setup and the fragment transactions in the chat activity call methods with unclear one-letter names (z, t, u, j, o, p) instead of the real ActionBar and FragmentTransaction calls. The first time the screen opens it can crash instead of showing the chat. The two "comments are empty" callbacks also seem to swap in the wrong kind of chat: a team-chat reset brings back a global chat, and the reverse. The title, the up arrow and the correct chat fragment should appear reliably on first launch and after recreation.

Today onCreate sets the title and the home/up flags through supportActionBar calls named z, t and u. I can't tell what those are. The intent is clear from the strings and the true arguments: set the title for the chat type, enable the up arrow and show home. So I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title logic stays as it is: "0" is global, "1" is team, and anything else is "Personal chat".

showChatFragment has a real flaw beyond the naming. Each branch adds the fragment with only a tag and no container, and commits it through j, which is presumably commit. It then immediately looks the fragment up by tag, force-casts it, and puts it into framelayoutchat with a second transaction. A plain commit is asynchronous, so on a fresh start findFragmentByTag probably still returns null, and the cast to GlobalChatFragment or MyTeamChatFragment throws. Even when it works, it is two transactions where one is enough. Instead, each branch will add the new fragment straight into R.id.framelayoutchat with its tag and commit, and only when the tag lookup finds nothing. On recreation the fragment manager restores the tagged fragment into the container by itself, so the follow-up lookup and re-placement can go. I'm choosing this over commitNow plus the existing lookup-and-replace pattern because nothing here needs a reference to the fragment afterward. The else branch (personal chat) keeps showing a GlobalChatFragment under globalTag, as it does now.

The two listener callbacks each build a fresh fragment and replace the container with it, keeping the tag so later lookups find it. The problem is that their bodies are crossed. The activity implements MyTeamChatFragment.EmptyCommentsListener, and onEmptyComments is probably that interface's method, yet right now it swaps in a GlobalChatFragment. onCommentsEmpty is probably the global fragment's callback, and it swaps in a MyTeamChatFragment. I'll exchange the method names so each body sits under the callback of the fragment it recreates. I still need to check which fragment declares which interface, and that both fragments call the method they declare. If GlobalChatFragment's listener uses a different name, the override won't compile. The replace call keeps globalTag and teamTag respectively, which is what the doc comments promise.

For edge cases: chatType should not change across recreation. If it did, the lookup for the other tag would add a second fragment over a restored one in the same container. That is worth a glance at how chatType is read. The empty callbacks replace whatever is in the container, so they are fine either way. Since commit is asynchronous, nothing in this file reads the fragment back right after committing, which is the point.

A test should cover several cases. Launch with chatType "0", "1" and some other value, and check that the title matches, no crash occurs, and framelayoutchat holds exactly one fragment of the expected class under the expected tag. Recreate the activity and check there is still exactly one fragment, not a duplicate. Finally, fire each empty-comments callback and check that the container ends up holding a new instance of the matching fragment type under the matching tag.